The TV card content (three layouts: title/subtitle, host profile, program row) drives the composer through unclear names such as O, R, Z, l, j0, p(true), p(false), W, L, P, m and the field O_3, typed as o_2 and l0_2. Nobody can tell what a call does or whether groups and nodes are balanced without guessing. I want this composable code, and the similar TV header, contact screen and picker code, written against the standard Compose runtime Composer and CompositionLocalMap API. Rendering, group keys and skipping behaviour must stay exactly the same.

Each branch of TvCardContent.invoke casts obj3 to o_2 and reads obj4 as a changed-flags int. It first calls O(intValue & 1, (intValue & 0x81) != 128). If that returns false it calls R and emits nothing. Otherwise it builds a column or row. It reads P as the compound key hash and m() as the local map, and materializes the modifier. It calls Z, then l(constructor) or j0() depending on O_3, and sets the policy, local map, key hash (compared against L()) and modifier. It emits text, and finally calls p(true). The host and program variants also open W(key) groups around optional lines, each closed by p(false). The comments already explain the pairing, but only in terms of these letters.

All of these map onto known Composer operations. O is shouldExecute and R is skipToGroupEnd. Z is startReusableNode, l is createNode, j0 is useNode, and O_3 is getInserting(). L() is rememberedValue() and P is getCompoundKeyHash(). m() is getCurrentCompositionLocalMap(). W is startReplaceGroup, p(false) is endReplaceGroup, and p(true) is endNode. The cause of the problem is naming only. The behaviour is fine, but the code is unreadable, and a mismatched open/close pair would be invisible. So I'll change the local types to Composer and CompositionLocalMap, drop the o_2 and l0_2 imports, and swap each call for its named form. I'll also rewrite the comments so they talk about startReusableNode/endNode and startReplaceGroup/endReplaceGroup instead of Z, p, W and O_3.

The one spot that needs care is argument order. The current O takes the flag int first and the boolean second. shouldExecute takes the boolean "parameters changed" first and the int second. So each call becomes shouldExecute((intValue & 0x81) != 128, intValue & 1). The masks and the comparison value 128 stay as they are. I could keep the odd names and just add comments, and the existing comments partly do that. But comments drift, while a typed Composer lets the compiler catch wrong calls. Wrapping things in helper functions would also hide the begin/end pairing the comments care about, so I'll use direct calls.

The nesting has to stay exact. The program variant opens a row, then an inner column, and ends with a replace-group close followed by two endNode calls, column first and then row. The host variant has two replace groups in sequence, each closed before the single endNode. The group keys stay as literal integers: -1397323930, -1397323929, 509118916, -1403377919, -2026953063 and -342330960. The key-hash check still writes through A3.a_2.r when inserting or when the remembered value differs. Helpers like N.b_2.s, x0.i_2.* and w1.b keep their current names; their meaning is unclear and out of scope here.

The same rewrite applies to TvHeaderContent, the contact ScreenContent (where g also becomes changed), PickerItemContent and probably other Function2/3/4 composable bodies. The picker uses mask 0x11 against 16 and the screen uses mask 3 against 2; those conditions must carry over unchanged with the boolean moved first. I still need to check that no other code depends on the o_2 type in these classes' signatures.

A test should render each card variant and check the visible text. It should cover a null host role, empty details and empty hostNames, plus their non-empty cases. It should also recompose with stable inputs so that the skip path through skipToGroupEnd is hit. Switching a role between null and non-null across recompositions confirms that the replace groups still balance and no exception is thrown.